GradientTextView keeps the gradient it computed at its first draw. When the view is resized, for example after the text changes or the layout is rotated, the gradient is stretched and positioned for the old size. The gradient should always span the view's current width and height.

In onDraw, the gradient is built lazily when gradient is null, as a LinearGradient from (0,0) to getWidth(), getHeight(). The comment says bounds and paint are also built only once. Nothing ever clears these cached fields, and onSizeChanged only calls super. So after a resize, the old shader coordinates and bounds stay in use, and the color sweep no longer matches the view. I don't want to rebuild everything on every draw, because allocating in onDraw is wasteful. The simplest fix is to null out gradient and bounds in onSizeChanged, so the existing lazy checks rebuild them at the next draw. The paint does not depend on size, so I leave it cached.

I also need to update the comment. I should check how paint is tied to the shader. If the paint keeps a reference to the old gradient, the code after the lazy build probably needs to set the new shader on the paint on every draw. That needs a look. A test should lay the view out at one size, draw it, resize it, draw again, and assert that the shader spans the new dimensions.